The codebase carries its own single-method callback interface, `ConsumerCallback` in the `callback` package. It duplicates the standard `Consumer` that AndroidX already provides. Callers in StyleABTestHelper, the task handlers, AiExpandTaskRunner, TaskSubmitter and several activities all import this custom type. We want these call sites to use the AndroidX consumer so there is one callback idiom instead of two. This reduces redundant code and makes the APIs familiar to anyone who knows the platform libraries.

StyleABTestHelper takes `ConsumerCallback` in four places. `loadLocalConfig` and `saveConfigAsync` use the generic forms `ConsumerCallback<StyleABTest>` and `ConsumerCallback<Boolean>`. Their private workers, `readLocalConfigFile` and `saveConfigToFile`, take the raw type. Each worker runs on a background thread through `ThreadUtils.runBackground` and ends by calling `callback.accept(...)`. The load path passes null when no config file exists. The save path passes true only when JSON serialisation produced a non-null string and `FileUtils.writeStringToFile` reported success. Because `androidx.core.util.Consumer` also exposes a single `accept(T)` method, swapping the import and the parameter types keeps every call, lambda and method reference, such as `this::applyConfig`, compiling unchanged. None of that logic needs to change.

The alternative would be a thin adapter or a deprecated subtype. That only prolongs the duplication, so I'm replacing the type directly at each use. I'll keep the raw `Consumer` in the private helpers exactly as the raw `ConsumerCallback` was. Tightening those generics is a separate cleanup, and the callers already pass correctly typed consumers. Threading is unaffected: callbacks still fire on the background thread, as before.

The same swap has to happen everywhere the old type appears. That includes BaseTaskHandler and its subclasses, AiExpandTaskRunner and its anonymous implementations in DreamRecreateActivity and BaseArtworkActivity, and TaskSubmitter's `submitBatch`. Any remaining reference will break the build. I still need to check whether anything else implements `ConsumerCallback` or calls methods other than `accept` on it. A test should pin down that `loadLocalConfig` delivers null without a file, and that `saveConfigAsync` reports true only on a successful write.